When online account setup fails with error code 1001 or 3, the app runs a member search, and the search's success retries setup. If that retry fails with the same code, another search starts, and this can loop indefinitely with repeated error banners and network calls. A retried setup that fails should show its error once and stop, without triggering another search.

In `onlineAccountSetup`, an error response calls `showGlobalError` and then, when `errorCode` is 1001 or 3 (`Integer.parseInt("0003")` is 3), calls `getFindAccountSearch`. The search's success handler stores `resetPwToken` into `requestToken`, with a missing token becoming "", and calls `onlineAccountSetup` again. Nothing tells the second call that it is a retry. A persistent 1001 or 3 therefore keeps cycling search → setup → search. An empty token makes that outcome likely.

I plan to add a private flag, `isSetupRetryAfterSearch`, set only in the search success path right before the retry. `onlineAccountSetup` captures it into a local `isRetry` and clears it immediately at entry, so a later user-initiated setup starts fresh. I read the value before the validation check. That way, a retry that fails validation and returns early still consumes the flag and cannot leak it into a future call. The error branch then searches only when `!isRetry`. The error is still shown either way. I prefer this over a retry counter because one retry is all the flow needs, and a counter would need its own resetting. A test should mock setup to fail twice with 1001 and check that the search runs exactly once. It should also check that a fresh manual call after that sequence can search again, and that other error codes never search.